The static script string that shrinks wide images to fit the screen is named SCRIPT_HEML, a misspelling of HTML. The name is confusing to read and to search for. It should carry the correct spelling everywhere it is declared, used in activities, and checked in tests.

Myapplication declares a public static SCRIPT_HEML. It holds a script that scales images wider than the screen down to 90% width and centres them. MoreAboutus and WebContentActivity prepend it to the content passed to loadDataWithBaseURL. WebContentActivity also declares its own instance field with the same misspelled name. MorePageTest and NewsTest compare the WebView's last loaded data against Myapplication.SCRIPT_HEML plus the abstract or article content. I want a plain rename to SCRIPT_HTML in every declaration, use and comment. I am not reworking the script itself or merging the duplicate field in WebContentActivity, because that would change behaviour in a change meant to be only about naming.

Since the field is public, every reference has to move together or the build breaks. I still need to search the rest of the project for any other SCRIPT_HEML use. In this test file the only edit is the assertion on the about page's WebView data. It should still check that the loaded HTML is exactly the script followed by Myapplication.abstruct, now through the corrected name.